Three things go wrong on the kiosk today. On the input-data screen, when a row's text field is reused for a different field, whatever the patient types can land in more than one field, for example a phone number also being written into the HN. A station list handed over in a Parcel cannot be read back, because reading a station fails outright. A queue whose name or icon arrives empty from the server may not show properly on the station screen. Each should work, and tests should keep it working.

In InputDataAdapter, onBindViewHolder adds a fresh TextWatcher to holder.edtHint on every bind and never removes one, as its own comment says. Once a holder is rebound from position 0 to position 1, the EditText carries both watchers. Typing then updates the listData entry for the old position as well as the new one. The fix is to keep the current watcher on the holder, remove it at the start of each bind, and then add the new one, so each EditText reports only to its current position. Clearing listeners in onViewRecycled is the other option, but binding a holder directly, as a test does, skips recycling, so the swap has to happen in bind itself.

The test sets GlobalVar.parameters by running checkParameter().separateParameters on "input_require:hn,input:tel_number". It builds an InputDataActivity with Robolectric, creates one holder, and binds it to position 0. It checks that the input class is TYPE_CLASS_TEXT, rebinds to position 1, and types "0812345678". The key assertion is that exactly one listData entry holds that text and its ref is "phone_num". That would fail while the old watcher is still attached.

For parcels, M_Station's parcel constructor calls TODO("station_id"), so reading one throws, and writeToParcel writes nothing. I'll write station_id, station_code, station_name and the queue list as a typed list, then read them back in the same order. Null strings fall back to "" and a missing list falls back to an empty ArrayList. P_StationList gets a real parcel constructor, a writeToParcel and a CREATOR. Its doc comment will say that only the list and the selected service travel, since the M_Result fields are always empty strings there. The service goes through writeSerializable. That depends on M_CustomStationService being Serializable, which I still need to confirm, and on M_Queue_Self having a CREATOR that round-trips its own fields.

The round-trip test builds an M_Queue_Self with id 21 and an M_CustomStationService. It wraps them in a P_StationList holding a "Laboratory" station, writes that with writeParcelable, resets the data position and reads it back. It checks the station name, that the queue ids are [21], and that the service name is "Blood test". It therefore covers the station, the nested queue list and the serialized service all at once.

For the null name and icon, the cause is probably in how the station screen's adapter filters or binds queues. It may drop rows whose name is null, or fail on a null icon_url. That code still needs a look, and it should show an empty name and skip the icon rather than hide the row. The test stops the stub server and loads stubs/hospitalapi/data.json. It nulls name and icon_url on the first queue of the second station, writes a temp file and starts a new HospitalApiServer on it. It points the hospital.api.host property at that server, logs in as kiosk2, opens station 2 and expects the second row's tvServiceName to read "". Restarting the shared server this way relies on the test harness restoring it between tests, which is probably already handled, but I should check.

The new imports in the test file are just what these tests use: InputDataAdapter, checkParameter, FrameLayout, Parcel, Gson's JsonParser and JsonNull, File, HospitalApiServer and the model classes.